The screen content lambda still renders its body through the old generic screen-helper path. That path does not show the navigation drawer screen. Screens that use this lambda should render the drawer screen with the same captured inputs, so drawer navigation works and looks consistent.

Right now ScreenContentLambda's invoke builds $changed with ComposerUtils.updateChangedFlags(changedBits | 1). Per the comment, bit 1 forces the body to recompose. It then aliases callback as a ServiceBundle and hands header, host, list, callbacks, scope, onClick, the bundle, the composer and $changed to ScreenHelpers.renderScreenBody. That is the wrong target for this content. The body should go through DrawerScreen.show in the navdrawer package, which I expect takes the same argument order. I'm not introducing a new lambda class, because the captured parameters and the flag handling stay valid. Only the rendering target and its import change, and the return of THROW_ON_FAILURE stays as it is.

I still need to confirm that DrawerScreen.show's signature matches argument for argument, especially where ServiceBundle and the changed-flag int go. I also need to check whether any other caller depends on ScreenHelpers.renderScreenBody before I drop the import. A test should check that invoking the lambda renders the drawer screen with these captured values and that it still recomposes when invoked.